Rooms, the gift bar and user cards cannot tell whether the signed-in user already follows or has blocked someone. The app only learns this after the user acts in the current session, so buttons start in the wrong state. The client should fetch the current follow/block relation to a user from the server.

RelationRepository already wraps relation calls through its generic `send` helper. Each call supplies a request, a response factory, extractors for the code and message, and onSuccess/onFail lambdas that forward to an IDataCallback. It can perform operations and load user lists. It has no call that asks for the status between the current user and one target. The new follow service needs exactly that to seed its per-uid LiveData. That service sets follows from `first` and blocks from `second`, and it clears its `queried` marker on failure so the query can be retried.

I'll add `queryStatus(targetUid, callback)`, built the same way as the other calls. It sends `QueryRelationStatusReq` under "queryRelationStatus" and reports `Pair(following, blocked)` in that order. I use one round trip for both flags instead of two separate calls, because the service fills both LiveData from a single answer. The order of the pair has to stay fixed. A test should check that a successful response maps following to `first` and blocked to `second`, and that a failure passes the code and message through unchanged.